Dragging the point straight up or down through an arch is not detected. When a move changes Y by more than 2 pixels while X stays the same, the touch handler tests nothing at all for that move. The point can pass through an arch without the crossing being registered, so a pass or a collision is missed. Purely vertical strokes should be checked along their path the way other long moves are, so that crossings and hits register no matter which way the finger moves.

In the move handling of TouchHandler, I compute a slope `formula` and an intercept `simpleFunction` from the previous and current centers. Three branches follow. The first interpolates over X when X moved more than 2 pixels. The second interpolates over Y when Y moved more than 2 pixels. The third tests once at the new center for small moves or the first move of a drag. The first two branches both require `!Double.isInfinite(formula)`. The third requires both axes within 2 pixels. A vertical step with the same X and a Y change of more than 2 pixels has an infinite slope and a large Y move, so it matches none of the branches. The existing comment even says so. That gap is the bug.

The right fix is to send the infinite-slope case into the Y branch. Stepping over Y is the natural fit for a vertical line. Testing only once at the new center would skip the path in between, and an arch line could lie there. In the Y branch, `runOnYParts` recovers X from `(tempPreviousYCenter - simpleFunction) / formula`. With an infinite formula, `simpleFunction` is itself infinite or NaN, so that inverse is meaningless. For that case I use `pointXLocation` as X instead, because X does not change along a vertical segment. The first branch keeps its infinite-slope guard. That way a vertical move never reaches X stepping. The stale comments about the unreachable case also need updating.

A test should drag the point straight down, with constant X and steps of more than 2 pixels, across an arch line. It should assert that the crossing or the collision registers. Before this change, that drag goes entirely untested. It is also worth checking that a non-vertical move with a large Y change still uses the ordinary inverse.